The shared base adapter never hooks RecyclerView's bind step up to its own per-row bind method. Adapters built on it, such as the zodiac grid, the hourly 宜忌 list and the birth-year list, cannot fill their rows unless each one repeats that glue. Rows should bind through the base class. Its missing-layout warning should also go through the usual logging utility.

Right now BaseRecyclerAdapter extends the raw RecyclerView.Adapter and builds every holder as a BaseViewHolder2 in onCreateViewHolder. It defines its own bindViewHolder(BaseViewHolder2, int) but never overrides onBindViewHolder. So nothing calls the subclass bindViewHolder overrides, and a concrete subclass has to supply onBindViewHolder itself. The new ZodiacAdapter2, HourYiJiAdapter and BirthYearAdapter only override bindViewHolder and getItemCount. I'll add one onBindViewHolder in the base that casts the holder to BaseViewHolder2 and forwards to bindViewHolder, rather than adding that override to every subclass. The cast holds because this class's onCreateViewHolder only ever returns BaseViewHolder2.

Separately, the missing-layout warning calls c_2.k, a helper whose name is unclear. I'll switch it to LogUtils.e from the same utility package. It still only logs, and inflation goes ahead with the same id. A test should check that binding position n runs the subclass bindViewHolder with that holder and n, for example that ZodiacAdapter2 marks only the row equal to selectedName as selected.